Session identifiers are now handled as strings on the server side, but this servlet still keeps the session id it reads from the client as a Long. It needs to match so that looking up the transaction for a session keeps working, consistent with the other servlets.

Today doPost reads the serialized event as param1 and the session id as param2 through the CSDataSender, stores the session id in a Long, and passes it to Context.getTIDForSession. The session lookup API has probably moved to String keys, since the sibling servlet is changing its session variables to String too. The client protocol still sends a long, so I keep calling receiveLong("param2") and convert the result with toString(), rather than switching to receiveString and changing what the client sends.

One edge case is when receiveLong returns null for a missing parameter. Then toString() throws a NullPointerException at that line, before the existing try block around getTIDForSession, which probably changes where the failure is reported. I still need to check whether getTIDForSession and the other Context session methods now take String everywhere. A test should send a known long session id and confirm the same TID comes back as before.